Calling initCallFilter more than once leaves the earlier helper's call log observer registered, so each re-init adds another observer that keeps firing on call log changes. When the call filter is re-initialised, only the current helper should be watching the call log.

Right now setUpObserver in CallFilterHelper registers a ContentObserver on CallLog.Calls.CONTENT_URI through the application context's content resolver whenever readCalLogPermissionGranted is true, and nothing ever unregisters it. CallFilterCore.initCallFilter builds a fresh CallFilterHelper each time, so the old helper's observer stays attached to the resolver and keeps reacting. The same helper could also call setUpObserver twice and stack observers.

I'll add a public removeObserver on the helper that unregisters the observer only if the lateinit is initialized, since permission may have been denied and none was ever set up. setUpObserver calls it first. initCallFilter calls it on the existing helper, guarded by ::helper.isInitialized, before replacing it. This keeps the cleanup inside the helper that owns the observer, and the core doesn't reach into its fields. A test should check that re-init leaves exactly one registered observer and that a never-registered helper doesn't throw.